The "生活小妙招" article list under home jobs only offers picture-and-text articles. Articles that are videos either do not show up in the list or cannot be opened into a proper player. A video article should appear in the list next to the others. Tapping it should open the detail screen, where the video plays with the article title ("饭后散步的正确方式") visible above or under it. A back mark in that view should close the screen. Users then get video tips from the same place as text tips.

Today the home jobs test opens ImageTextListActivity with channel "C1" and title "生活小妙招". It waits for the rv_image_text adapter to report exactly 2 items, checks the title bar text, and then drives the search box. So the list currently yields two rows, and nothing handles a video-type article: the detail activity, ImageTextDetailActivity, probably only hosts the image/text view. The need is that a video entry, third in the list, opens into a playable view and not into the text layout.

The approach I plan is to keep ImageTextDetailActivity as the single entry point and have it attach a VideoTextDetailFragment under the tag "VideoTextDetailFragment" when the article is a video. That beats adding a separate activity, because the list's click handling and the detail intent stay unchanged. Only the content hosted inside differs. The fragment needs a layout with videoView, tvTitle and titleBackIv, bound through a FragmentVideoTextDetailBinding exposed as mViewBinding. The back mark has to finish the host activity, not just pop the fragment, since the fragment is the whole screen. The list adapter probably needs a video item type or flag, and the test data behind "C1" needs a third, video article. That data lives elsewhere and still needs a look.

The test should pin down five things. The list now has 3 items. Tapping row 2 starts ImageTextDetailActivity, and the fragment appears by tag. The video actually reaches isPlaying. The title is shown with non-zero height and reads "饭后散步的正确方式", which guards against the player covering or collapsing it. Tapping titleBackIv leaves the activity finishing. The search steps after this stay as they are, so the video row must not break filtering.